When a champion is added to or removed from favourites on the champion list, the snackbar shows the wrong message. Adding says it was deleted, and removing says it was saved. The message should match what actually happened. At the same time, the champion screen and the other fragments should sit on one common fragment base instead of several divergent ones.

In ChampionFragment, the observer on getEventChampionFavourite posts a delayed snackbar. It picks the text by negating the flag: when isFavourite() is false it shows favorite_list_saved, otherwise favorite_list_deleted. The comment there assumes the event carries the old flag. The event actually carries the champion's new favourite state, so every message comes out inverted. I could flip the flag in the view model before emitting, but the flag already means "now a favourite," and that is the meaning other observers probably expect. So I fix the reader: true shows saved, false shows deleted. I also rewrite the comment to state what the event carries. I still need to check the view model's emission to confirm this.

Separately, the fragments extend different bases: BaseFragment2 (with one or two type parameters), BaseDataBindingFragment and BaseBindingFragment. I am moving ChampionFragment, CustomBuildAddFragment, UniverseFragment, BuildGuideDetailsFragment and SummonerSearchFragment onto BaseFragment from the base package, parameterised only by the binding. CustomBuildAddFragment loses its view-model type argument, so it has to obtain that view model itself; that needs checking. A test should toggle a favourite and assert the saved text appears on add and the deleted text on removal, with the champion's name formatted in.